If a returning user closes the welcome screen during its roughly three-second pause, the app still goes on to open the main screen afterwards, so it reappears after the user has left. Once the welcome screen is gone, the pending hand-off should be dropped and nothing should start. A test should guard this.

For a user whose "firstlogin" setting is "false", WelcomeActivity waits about three seconds and then starts MainTabActivity. The existing test shows the normal path: after the wait, the next started activity is MainTabActivity and the viewpager is not visible. The delayed start is probably posted to a handler or timer that outlives the activity, so destroying the welcome screen does not cancel it. The fix probably belongs in the activity's teardown, where it removes the pending callback, rather than in a check inside the callback, because a check would still leave the runnable holding the dead activity until it fires.

The test I am adding sets "firstlogin" to "false" in the "settings" preferences. It builds the activity with Robolectric, runs it through setup, pause, stop and destroy, advances time by 3000 ms with AppHost.pass, and asserts that no activity was started. Related changes elsewhere follow the same idea: receivers are unregistered when tabs close, and a failed pay-channel fetch can be retried.